The home product list item and several sibling list items reference library types and calls by short, unclear names: a base class `a` from `f.e.a.v`, `ButterKnife.a(...)` and a disk cache strategy `h_2.b`. These names say nothing about their purpose and probably do not match the libraries' published API. The items should use the libraries' own documented names, so the code is readable, builds against the normal dependencies, and can be maintained. Behaviour must stay the same: same base item, view binding and image caching.

Right now `HomeProductListItem` extends `a<HomeProductListItem, HomeProductListItem.ViewHolder>`, imported from `f.e.a.v`. Its `ViewHolder` constructor calls `ButterKnife.a(this, view)`. In `bindView`, the Glide request passes `h_2.b` to `diskCacheStrategy`. From the generic shape and how they are used, I take these to be FastAdapter's `AbstractItem`, ButterKnife's `bind`, and Glide's `DiskCacheStrategy.AUTOMATIC`. The names themselves give no hint of that, which is the whole problem.

I want to switch to the real names: `com.mikepenz.fastadapter.items.AbstractItem`, `ButterKnife.bind`, and `com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC`. I could instead keep the short names and add local aliases or thin wrappers, but that keeps the unclear names in place and adds indirection. The same pattern shows up in `EmployeeListItem`, `LoyaltyPointRewardListItem`, `LoyaltyPointRewardDetailsPreviewItem`, `LoyaltyPointRedemptionRewardListItem` and `ComplaintableOrderLineListItem`. I'll change all of them together so nothing still points at the old names.

The generic parameters stay the same: the item type and its `ViewHolder`. I still need to check that the overrides in each item match `AbstractItem`'s method names and signatures in the FastAdapter version the project depends on. The same goes for the other short-named members the classes may use. The placeholder drawables and the rest of each Glide chain stay as they are.

A test should pin down three things. Each item inflates and binds its holder without errors. ButterKnife-bound views such as `layoutAddQuantity` and `imageProduct` are non-null after construction. Images still load with the automatic disk cache strategy.